The mobile sales service classes (BaseSalService and SaleOrderService) are full of leftover noise. DynamicObject values that the API already returns typed are cast to DynamicObject again. Zero comparisons wrap the literal in Long.valueOf. The row-deletion loop walks a raw Iterator with a manual cast and a variable declared far from where it is used. Some switch default branches hold only a stray empty statement. Compiler and IDE warnings come from all of this, and it makes the code harder to read. Please tidy it without changing behaviour, so the real logic is easier to review.

The code calls billentry.get(i), entrys.get(i) and billentry.get(index) on DynamicObjectCollection values and casts each result to DynamicObject. In the sibling service, getDynamicObject results get the same cast. Those calls, and the enhanced-for loop over billentry in SaleOrderService, already yield DynamicObject, so the casts do nothing and only raise redundant-cast warnings. The same goes for comparisons written as compareTo(Long.valueOf(0L)). The base class already writes compareTo(0L) and lets autoboxing do the work, so the two files are written differently for no reason.

The row deletion method is the most awkward part. It declares Long row at the top of the method, next to pkValue. Inside the RowLoop-labelled outer loop, it then iterates rowIds through a raw Iterator and casts each element to Long. rowIds is a collection of Long, since SaleOrderService already loops over it as for (Long id : rowIds), so an enhanced-for over Long works here too. It also scopes row to the inner loop where it belongs. I am keeping the labelled outer loop and every continue and break that targets RowLoop, because the control flow around removal depends on them. The comment about recalculating head totals from row i while it is still in the collection says order matters. With only the inner iteration style changing, that order is kept. The row != null guard stays, so a null entry in rowIds is still skipped rather than throwing. Once the Iterator is gone, its import becomes unused and goes as well.

The two switch statements in the customer lookup end in default branches that contain only a lone semicolon. That reads like a mistake. I am replacing each with an explicit break, which makes the intent of "nothing to do" clear and adds no behaviour, because default is the last label in both.

I considered going further: turning the index-based loops into enhanced-for loops, or merging the repeated "find entry by id" loops into one helper. I decided against both. materialChanged takes an index, and several loops pass i onward or remove by position. A helper would change structure in a pass meant to be purely cosmetic. A reviewer should be able to confirm every edit is behaviour-neutral at a glance.

On edge cases: removing the casts cannot change results, since the static types already match. Autoboxing 0L compares by value through compareTo, exactly like Long.valueOf(0L). The enhanced-for over rowIds uses the collection's iterator just as the old loop did. One thing still needs a look: whether anything mutates rowIds while the loop runs, since that would behave the same either way but is worth confirming. The null-row comment in the delete-row log method, which warns that rows must not contain null, describes existing behaviour. I am leaving that logic untouched.

Tests should pin down that behaviour is unchanged. Deleting rows by id removes exactly the matching entries and leaves unsaved rows in place. Head totals after deletion match the current output. A null id in rowIds still makes the "before" delete-row log throw, as it does now. The field-change handlers still skip changes whose entryId is null or 0. Customer lookup with an unmatched type still returns what it does now. If existing tests pass and the warnings are gone, the work is done.